The trade module's recommend-item binding does not build: it imports and references `R$layout`, which Java source cannot use to reach the module's layout resources. It needs to inflate `item_trade_recommend` through the module's normal resource class, so the trade module compiles again.

Right now `ItemTradeRecommendBinding.inflate` calls `inflater.inflate(R$layout.item_trade_recommend, parent, false)` and imports `com.zalnotix.module.trade.R$layout`. That is the binary form of a nested class. In source it has to be written as `R.layout`, so the import fails and the whole binding is unusable. The fix is to import `com.zalnotix.module.trade.R` and inflate `R.layout.item_trade_recommend`. I'm not adding a separate import of the nested `R.layout` class, because `R.layout.x` is how the sibling bindings refer to resources. The inflate call stays unattached, with the `attachToParent` branch calling `parent.addView(root)`, so the note that parent must be non-null still holds.

The same broken pattern shows up in many other generated bindings across the trade, user, information and core modules. Those get the same rewrite, and related compile errors such as odd field names and return types are fixed alongside. A build of the trade module is the real check. A simple inflate test should confirm that the root is a `TradeItemRecView`.